Opening the group order cart summary from its link doesn't show the group order the user holds. The summary screen needs that group order's id and restaurant to load every member's menus, so the link should pass them from what the app already has stored.

Today FoodGroupMenuSummaryDeepLinkCommand reads groupOrderingId, groupOrdering?.code, groupOrderingRestaurantId and groupOrdering?.joinLink as properties off GroupOrderingRepository and hands them to navigationBuilder.buildGroupOrderFoodSummaryActivity. That builder now takes groupOrderingId and restaurantId as non-null Strings and puts them on the intent as "groupId" and "resId". The code, join link and host member id stay nullable because the summary screen doesn't read them. GroupOrdering now carries an id and a restaurantId that default to empty strings. So the stored group order can be returned as a non-null object, and the command can ask the repository through getGroupOrderingId(), getGroupOrdering() and getGroupOrderingRestaurantId() instead of null-propagating properties.

The repository has to expose those getters. Its other callers, such as GroupOrderSummaryViewModel, which already calls getGroupOrderingRestaurantId(), need to agree with them. One edge case is that no group order is stored. The ids are then probably empty strings rather than null, and the summary screen has to cope with that.

A Robolectric test should seed the repository with a group order, fire the summary link through SchemeActivity and check two things. The started GroupOrderFoodSummaryActivity should get the matching groupId and resId. It should also list each member's menus.